In the leaders list, tapping the follow, unfollow or remove action on one row can react to status events meant for another row or another action. Subscriptions also stay live after they have handled their reply. Each row's action should respond only to its own result, or to a failure, and should then stop listening. This avoids wrong UI updates and repeated handling.

In `LeaderAdapter`, each of the three row actions subscribes to `RxBus.listen(StatusCheckEventClass::class.java)` on the main thread. Every `StatusCheckEventClass` posted anywhere reaches that `Consumer`. The existing comment says a success carries a `status_message` made from the row's `user_unique_id` plus a suffix, such as "U12ActiveLeader". Nothing in the stream enforces this, though. A 200 event for another user or another action (activate, "DeactiveFollowingLeader", "DeactiveFollowedLeader") can trigger this row's success branch. The subscription also never ends on its own, so later taps and other rows keep feeding old consumers.

I'll add a `filter` before `subscribe`. It lets through any event whose status is not 200, so errors still get reported. It lets through a 200 only when `status_message.contentEquals(list.user_unique_id + suffix)` matches this row's action. After that I'll add `take(1)`, which completes the subscription after the first relevant event. Doing it in the stream keeps each `accept` body as it is; checking the message inside `accept` would leave the stream open.

One catch: a non-200 event from another row's request still gets through and is consumed. Errors carry no ID to match, so that is probably acceptable for now. A test should post a 200 with another user's ID and see no reaction, then post the matching message and see exactly one reaction. A second matching post should be ignored.